The scan screens each keep their running interval subscription in a field called `mdDisposable`. That name says nothing about what the field holds. In this activity the field is the handle for the one-second tick sequence that drives the three result rows, and a later reader has to trace the code to learn that. The tick callback also tests the emitted value with a redundant `toLong()` conversion before comparing it to 2 and 4. I want the field renamed so its purpose is clear and the comparison tidied. Behaviour must stay exactly the same: same timing, same row updates, same disposal on back press and destroy.

Right now the activity stores the result of `Flowable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS)` in `mdDisposable`. It observes on the main thread and resolves the first row at tick 2 and the second at tick 4. It disposes the subscription in both `onBackPressed` and `onDestroy`. The click handler's comment also mentions `mdDisposable` by name, because it explains that the field is never overwritten while a run is active. So the rename has to reach that comment, the assignment, and both disposal sites. Otherwise the explanation points at a field that no longer exists.

I'm choosing `tickDisposable` because the subscription is an interval tick stream. The same name works in the sibling scan activities, which hold the same kind of handle. The wifi guard, speed-up, signal boost and anti-freeloader screens all get the same rename, so the pattern reads the same across them. I'm keeping the nullable `var` and the explicit null check with `!!` as they are. Switching to `?.dispose()` like the other screens would be a tidy-up, but it's a separate change. The explicit check already behaves identically, and a second dispose is a no-op either way.

In the `Consumer<Long>` callback, `t` is a `Long?`. After the `t != null` check, Kotlin smart-casts it to `Long`. That makes `t.toLong()` a conversion of a value to its own type, so comparing `t == 2L` and `t == 4L` directly means the same thing. The null guard stays, so a null value still falls through both branches as before. The 7-tick range, the zero initial delay and the main-thread observer are untouched.

Nothing here changes runtime behaviour, so what a test should pin down is that nothing moved. A run starting from "开始检测" or "再次检测" should still set the first row to "安全" and swap its visibilities at tick 2. It should do the same for the second row at tick 4. Pressing back mid-run should still stop later ticks from touching views. I'll also search the project for any remaining `mdDisposable` references, for example in the other scan screens not covered here, and rename them so nothing stale is left.